Our hand-written Apollo adapters import the Adapter interface under the cryptic alias a_2. That makes the declarations hard to read, hard to search and inconsistent with the library's own naming. Adapters should refer to Apollo's Adapter by its real name across the codebase.

Right now ExpertPractitionerDetailsInput_InputAdapter and a whole set of sibling adapters (TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and others) import com.apollographql.apollo3.api.Adapter as a_2 and implement a_2<T>. The alias means nothing to a reader, and it hides the interface from anyone grepping for Adapter. The fix is to import Adapter under its plain name and change each supertype to Adapter<T>. The type is identical, so overrides and behaviour stay the same. Because the alias is declared separately in each file, every file has to change on its own, which is why the rename covers many files.

I'm deliberately leaving the other aliases (s_2, d, e) alone for now. Renaming those would touch every method signature, and keeping this change to a single alias keeps it easy to review. One edge case still needs a look: a file that already has its own type called Adapter, or imports one, would clash with the unaliased import. The compiler would catch that, so a clean build is the real check. Existing serialization tests should pass unchanged.